Our data-binding implementations still size their status-bar spacer views through StatusBarUtil2. The main start strip, home page, custom tab, webapp and offline bindings should all read the status bar height from StatusBarUtil. Then one utility decides that height and the views stay consistent.

Right now BrowserMainStartStripBindingImpl imports StatusBarUtil2 and, on its full-refresh branch, sets stripBackground's layout height from StatusBarUtil2.getStatusBarSize(). The sibling bindings do the same for their spacer views: BrowserMainStartBindingImpl, the home page layouts, both custom tab bindings, WebappLayoutBindingImpl, OfflineBindingImpl and probably others. Where a binding chooses to refresh the height stays as it is. Only the source of the number changes. I'm switching each import and call site to StatusBarUtil.getStatusBarSize(). I'm not wrapping or aliasing StatusBarUtil2, because a shim would keep two names alive.

Every binding has to move together, or some views would be sized by the old helper and others by the new one. I'll grep the rest of the project for remaining StatusBarUtil2 references, including comments like the one in OfflineBindingImpl. I also still need to check that StatusBarUtil's getStatusBarSize has a signature and return value compatible with setLayoutHeight. A test should pin down that stripBackground's height equals StatusBarUtil.getStatusBarSize() after a full rebind.